FLOOR is not available in SQL queries today, even though a text-form FloorFunction exists. Users want SELECT FLOOR(x) to give the integer below a number, NULL for a NULL argument, and a clear error when the argument is text that is not a number.

The registry's static initializer fills FUNCTIONS by name from a fixed array: RAND, REPLACE, ROW_NUMBER, the date ranges built with DateRangeCall, and others. FLOOR is not among them, so a query calling it fails. FloorFunction works on String[] params and returns text through the StringFunction interface, so it can't be dropped into the array the way the AbstractFunction entries are. I'm adding a StringFunctionCall adapter, in the same spirit as DateRangeCall wrapping a range under a name. It returns NULL as soon as any argument is NULL, turns the rest into strings, and parses the text result as a DECIMAL. Other text-form functions can then be registered the same way later.

FloorFunction checks its own argument count. Its error should come from ConversionErrors, the same source NumericHelper uses for the "is not a number" message. A test should pin FLOOR(2.5)=2, FLOOR(-2.5)=-3, NULL giving null, FLOOR('7.9') comparing equal to 7, and the exact message for FLOOR('x').